The dashboard job tests drive the navigation drawer, but they never check that "View profile" in the drawer header opens the profile editor. A regression there would go unnoticed. The tests also click buttons in different ways: some call performClick() directly on views, while others go through the shared tap helpers used elsewhere in the suite. I want the dashboard test to cover the header's "View profile" link, and I want every click in this file to go through the common tapping helpers. That way the tests exercise views the same way a user would, and the same way the sibling job tests do.

The dashboard test opens the drawer, scrolls the menu to its last item, and confirms that "Exam Calendar" and "Previous Year Papers" are there. It then walks a map of string resources to fragment classes. The header above the menu, found by R.id.profile_layout, is never touched. Elsewhere the file clicks by hand in three places: the theme switch (R.id.switch_theme), the toolbar's navigation button found by content description, and a menu row's R.id.rl_row_container. Each of these calls performClick() directly. That skips whatever the shared tap helper checks or does, so these clicks are not comparable to the ones in the other job tests, which use tap and tapOn.

For the header, I'll use tapOn on the profile layout with the text "View profile" instead of grabbing a child id. Tapping by visible text tests what the user sees and survives layout reshuffles. After the tap I call slide(dashboard) so the drawer's close animation and any deferred navigation can settle. Then I read shadowOf(dashboard).nextStartedActivity and compare its component class name to EditProfileActivity. For that I need an import of com.dornerio.tbapp.userprofile.edit.EditProfileActivity.

This step sits before the fragment loop and right after the menu has been scrolled to its end. That raises an edge case: the header lives outside the RecyclerView, so scrolling the menu should not hide it, but whether tapOn needs the view to be shown still needs a look. The tap probably closes the drawer too. The fragment loop after it presumably reopens the drawer through the helper that returns early when isDrawerOpen is true, so it should cope.

For the other three clicks, I'll swap performClick() for tap() on the same views and keep the idle() and slide() calls around them. The assertions stay unchanged: the theme preference becomes 1 and a restart is started, the drawer is open, and the row's destination loads. If tap enforces visibility or enabled state, these tests now also catch a hidden or disabled control. That is what the test should pin down beyond "the right screen opened".